The tic-tac-toe board screen has fallen behind the shared board-game engine. The engine's accessors, form lookup, sound playback, coordinate conversion, image-resource queries, settings fields and move search were reworked, and the Reversi and Checkers screens already follow the new shape. This screen still uses the old calls, so the game no longer builds. Separately, the piece that glides between tray and board leaves smeared pixels behind it: only a tiny patch near its corner is redrawn. Bring the screen in line with the engine and make the moving piece redraw cleanly.

Right now `TicTacToeScreen` gets its engine from `Game.getEngine()` as an `Engine`. It finds forms through `engine.ui.forms.find`, plays sounds with `engine.audio.play`, and converts the floating counter's position with `toFixedX`/`fromFixedX`. It asks `Resources` for image sizes and images, and reads `skipAnimation` and `skipOccupied` from the progress settings. It names itself with `setFormName`/`setFormId`. It asks for a hint by casting `graphics.boardView` to `BoardEvaluator` and calling `findMove`, with `FrameBuffer` as the board snapshot. The sibling screens have moved on. `ReversiGame` and `CheckersPlayer` take `(GameCore) Game.app`, use `renderer.forms.findForm`, `menu.play`, `scaleX`/`scaleY`, and `setTypeName`/`setTypeId`. `BoardScreen` now keeps its AI pieces in `aiController` and `searcher`. So this file is the one left on the old API, and it is why the build breaks.

I will follow the same path as the siblings, not add a small layer that maps old names to new ones. The other screens show the intended style, and an adapter would keep two names for every concept. The renames follow directly. The engine becomes `GameCore` from `Game.app`, with a new import. Timing comes from `timer.getPosX()` and `timer.clampPosX(0, 15)`, keeping the same 0 to 15 clamp as before. Image lookups go to `BoardView.getEntryWidth`/`getEntryHeight`/`lookupEntry`, and text goes through `drawTextLine`. The floating record's target fields become `endX`/`endY`, to match what `ReversiGame` already uses. The hint search becomes `graphics.searcher.searchTimed(3, …)` on `BoardState` buffers, with the same depth 3 and the same `ResultCode.OK` check. The random pick between sounds 4005 and 4006 moves to `Platform.randomInt(100)`, and the `> 49` threshold stays.

The settings flags need care. The old `skipAnimation` now maps to `animate`, and `skipOccupied` to `hintsOn`. The ternary still makes the duration 1 when the flag is true and 50 otherwise. Read by name, `animate ? 1 : 50` seems backwards, so I need to check what `animate` actually means in the settings class before relying on it. `CheckersPlayer` has the same mapping (`animate` turns animation off), and `ReversiGame` maps its own skip flag to `hintsOn` too. So I keep this file consistent with those, but the meaning is worth checking once across all three.

The one real behaviour fix is the floating counter's dirty rectangle. `invalidateFloating` and the redraw check in the draw path both use a 2×2 box at `(x - 2, y - 2)`. The counter itself is drawn from `crossImage` or `noughtImage`, which is the full image size. So as the piece moves, most of its old position never gets repainted, and that causes the trails. I will size both the invalidation and the `needsRedraw` test to `getEntryWidth(2802)` × `getEntryHeight(2802)`. That is the same size used to centre the piece in `setFloatingPosition`, so drawing and clearing cover the same area. The cross image stands in for the nought too. This is probably fine, since elsewhere the code already treats them as the same size.

Edge cases: the floating piece only moves while the animation is running, and at the end it snaps to `unscaleX(endX)`. The final invalidation must cover the whole image, or a leftover strip stays next to the placed piece. The tray-return path adds `scaleY(bottom)` to `endY`, and that must keep the same units as before.

Other code still needs a look: the settings class for the meaning of the renamed flags, and `BoardScreen`'s assignment to `graphics`. A test should check two things. First, that after a tray-to-cell animation no pixels of the counter remain outside the cell. Second, that the hint still highlights the same cell as before for a fixed board.